The auth helper class that stores per-user payment and membership values (sign status and type, coupon and unlimited certificates, the legacy dictionary auth map, the last certificate timestamp, the book-scan membership flag, the purchase-quantity list) writes to the preference store by reaching through an intermediate `api` member on `DbPreference`. The preference store is being simplified so that callers use its save and read calls on `DbPreference` itself. These setters need to follow that, saving exactly the same keys, namespaces and values as before, so existing stored user data still reads back unchanged.

Each setter in this class gets the current uid from `WelderexAppAccountApi.getCurrentLoginUserUid()`, builds a key such as "1209_$uid" or "1215_$uid", and calls `DbPreference.api.savePreference(0, key, value)`. The values are of several kinds: an Int for sign status and type, Strings for the certificates and the timestamp, a Boolean for the book-scan membership flag, and JSON strings for the dictionary map and the quantity list. Only the route to the store changes. The key strings, the uid suffix and the leading 0 argument all stay as they are.

The reason is that the preference store is losing its `api` indirection, and callers now use the store directly. The same change shows up in the environment class: `DbPreference.api.savePreference` and `DbPreference.api.getPreference` become direct calls on `DbPreference`, and `CacheKey.EventTracker.setValue` becomes `CacheKey.put`. I could keep `api` around as an alias so nothing else has to move. That would leave two ways to reach the same store, and the half-finished migration would never get cleaned up. Switching each call site mechanically is plain to review, because nothing but the receiver changes.

I want to check overload resolution. The direct `savePreference` has to accept Int, String and Boolean the same way the old one did, so that "1214_$uid" is still stored as a Boolean and "1209_$uid" as an Int. If the types changed, the matching getters would read back defaults. The null fallbacks must also keep working: a null map, or a failed `WelderexAppJsonApi.toJson`, still stores "", and a null list still stores "" for `parseIntList` to read later. Those expressions are untouched, so the behaviour should hold as long as the new method takes a String in the same way.

Only the setters are in this hunk. The getters in this class, for example `getUserPaymentUpcouponCert`, `isOneYearMembershipFromBookScan` and `getLimitedPurchaseQuantityList`, probably read through `DbPreference.api.getPreference` too, and they need a look so the class doesn't end up mixing both forms. `deleteOrderInfo` probably touches the store as well. Beyond this class, every other caller of `DbPreference.api` and `CacheKey.EventTracker` across the project has to move before the old member can go. The compiler will flag any that are missed once it is removed.

A test should write each key through the setter and read it back through the matching getter, for a fixed uid. It should confirm the value and its type come back unchanged, including a Boolean true and false for the membership flag and an Int for the sign status. It should check that a null map and a null list come back as the empty or absent result the getters already produce. It should also show that values saved under one uid are not visible under another, since the uid suffix on each key is what keeps users apart.